The country industry section's speciality topic page should not depend on whether the server zips its reply. The server may answer GetHvSpecialDetail with Zip set to true and Content carrying the detail as Base64 of gzipped UTF-8 text instead of plain JSON. It is not yet confirmed that the topic page fills in that case. It should fill exactly as it does for a plain reply, including its Chinese text such as brand names. A test should pin this down so users never get an empty or broken topic page just because the server compressed the reply.

Today the test's setUp registers the GetHvSpecialDetail reply as an inline JSON string. It holds the speciality 水蜜桃, its village 桃花村, and one brand, 阳山水蜜桃. The server helper wraps that string as plain content. No test yet covers a GetHvSpecialDetail reply whose envelope says Zip is true. So I can't tell whether the path that unwraps the envelope decompresses Content before the detail is handed to the page. The unwrapping code and the cultural hall's activity detail, which gets the same kind of zipped test, both still need a look.

I need the same detail JSON twice: once plain for the shared setUp, and once zipped for the new case. So I'll lift it into a single constant and let setUp reply with it. The new test then overrides the reply with replyRaw, sending the whole envelope itself: Success true, empty Msg, Zip true, and Content produced from that same constant. I won't paste a pre-zipped literal into the test. It would be opaque and would drift from the plain fixture. A small helper in AppDriver that gzips the UTF-8 bytes and Base64-encodes them keeps the two forms tied together.

The encoding matters because the content is Chinese. If the gzip is not built from UTF-8 bytes, or decoding on the app side reads it in another charset, the page would hold mangled text. So the assertion should look for the brand name inside what the detail WebView loaded. On the plain path the detail reaches the page as escaped JSON inside the javascript call. Checking for the name surrounded by \u0022 therefore pins both that decompression happened and that the result is passed on exactly as a plain reply would be. The test opens the topic through the existing openSpecialities and openTopic steps, so the rest of setUp's replies stay in force.